Several test classes each carry their own copy of a helper that looks for a shown TextView with a given text in an activity's window. One test even imports it from another test class. The copies should be merged into one shared helper so the tests stop duplicating and cross-depending on each other.

Right now OnePieceTest, WebContainerTest and FreeGetTest each define a find(Activity, String) and a recursive find(View, String). Each copy returns the first TextView that is shown and whose text equals the given string, or null if there is none. AppStartTest has a hasText that does the same search but returns a boolean. A fragment test statically imports find from WebContainerTest, so it depends on an unrelated test class. The copies differ only in loop form and in visibility: OnePieceTest's are package-private, and the others mix public and private.

All of these classes extend AppTestBase, so I'll put one protected static pair of find methods there and delete the copies. The View overload has to be protected too, because AppStartTest searches a fragment's view, not an activity. I'll replace hasText with find(...) != null, which keeps the same meaning. The fragment test also needs its WebContainerTest import dropped. Its class probably extends AppTestBase as well, since it compiles without that import, but I should check. AppTestBase needs the Activity, View, ViewGroup and TextView imports. I'm not changing behaviour, so the existing tests are the check: they should all still compile and pass.